On the home listing, rows that the feed inserts at runtime sometimes break the list. A "video" row that arrives without is_show, or a "show" row whose is_show is not "show", matches no row kind, so the adapter has no layout for it. Separately, a video or photo carousel can open the wrong videos once rows are added in front of it, or once a carousel with no items is bound next to it. Every video or show row should render as a normal vertical row, and each carousel should always open its own items, whatever is added around it.

Right now getItemViewType in CommonAdapter goes through the BaseListingDataModel branches and takes the first one that matches. A "video" row is vertical only when is_show is non-null and not "show". A "show" row becomes ENTITY_SHOW only when view_type and is_show are both "show". Any other mix falls through and returns 0, and onCreateViewHolder has no layout for 0. So a video clip that arrives without is_show, or a show row with some other is_show, gets no usable holder. That is unreasonable: either one is an ordinary item and should just be a vertical row.

The smallest fix is one more branch placed after the ENTITY_SHOW check, returning ENTITY_VERTICAL whenever view_type is "video" or "show", compared ignoring case like the other checks. Because it comes last, the earlier, more specific branches still win: a real show row still becomes ENTITY_SHOW, and the existing video rule still applies where it matches. I considered loosening the is_show condition on the existing video branch, but that would leave "show" rows uncovered and split the fallback across two places. I will also update the javadoc so it describes the new fallback instead of the old is_show condition.

The carousel bug has two causes in onBindViewHolder. First, horizontalViewAdapter looks like a field that is reused from one bind to the next. When a photo or video node has no data, its layout is hidden, but horizontalViewAdapter still points at the adapter built for the previously bound carousel. The later "if (horizontalViewAdapter != null)" block then puts a new click listener on that other row's adapter, and the listener reads data from the empty row. Setting horizontalViewAdapter to null in both hidden branches stops this. Second, the listener captures the position that was passed to the bind and uses it later in mDataSet.get(position). After items are inserted in front of the carousel, that number points at another row. Reading holder.getAdapterPosition() at click time gives the row's current index in mDataSet, so it always finds the carousel's own node.

HomeHorizontalAdapter has to change with this. CommonAdapter passes the carousel kind into it as type, and a "show" or "photo" carousel currently maps to 0 there. It needs to treat "photo" like "photogallery" and "show" like "video" so that show carousels bind with the video item layout. The empty-image placeholder handling in that adapter and in ArticleSuggestedAdapter is a related cleanup for recycled views, because a missing image currently leaves the previous picture in place.

Edge cases to keep in mind. The case-insensitive compare matches the style already used and keeps "Video" and "SHOW" working. The new branch calls getView_type() directly, just like the branches before it, so a null view_type behaves the same as it does today. Nulling horizontalViewAdapter only matters in the branches that hide the carousel. The branches that have data assign a fresh adapter anyway.

A test should use the Home tab and find the first BaseListingNodeModel carousel. It should insert, in front of it, a video row without is_show and a show carousel, and add a node with no videos right after the carousel. It should then tap an item in the original carousel and check that the started intent has VIEWTYPE "video" and an ARTICLE_LIST that belongs to that carousel. It should also check that the clip row at position 0 shows its title in post_title, and that the show carousel at position 1 shows its episode title in video_title.